The voucher JSON helper still imports its beans from the old app.cashdesk.bean package and ShareData from app.cashdesk.data. It also reads pay-type data through an accessor that is being retired. Those packages and that accessor are going away with the consolidation of the cashdesk model, so this file stops compiling. Move it onto the shared model and shared data holder, keeping its behaviour the same.

At the moment buildPaymentVoucherJson pulls CheckoutResponse, PayMethodInfo and QuickPayInfo from app.cashdesk.bean. It uses ShareData from app.cashdesk.data. When a method has an empty labelList, it falls back to ShareData.getCashdeskPayTypeData()?.paytype_info?.sub_pay_type_sum_info for the voucher info. The related files are moving to the same target: beans such as CheckoutResponse and PayMethodInfo come from app.cashdesk.model, and ShareData from app.pay.cashdesk.integrated.counter.data. Each of them reads pay-type data through getGaltaNorPayTypeItemInfo() where it used getPayTypeItem, getCheckoutResponse or getCashdeskPayTypeData before. I will follow that convention here rather than add a compatibility shim in the old package. A shim would keep two ShareData holders alive that could drift apart.

The fallback chain stays null-safe, so a missing item still skips the summary coupons as it did before. I still need to check that the new item type exposes paytype_info and sub_pay_type_sum_info with the fields this function reads. I also need to check that QuickPayInfo exists under app.cashdesk.model. A test should confirm that an empty labelList still yields the summary vouchers, and that a null item yields none.